The Timber tree that forwards log calls to AppticsLogger passes its arguments by parameter name, so it breaks whenever the logger's parameter names change. It should keep forwarding debug, info, warn, error and verbose logs with the same tag, message and throwable, without depending on those names.

Right now AppticsLogTree.log switches on priority and calls AppticsLogger.d, i, w, e or v with named arguments tag, message and t. A null tag becomes "", and Log.ASSERT and any other priority fall through and are ignored. Other code is being updated alongside this, so AppticsLogger's parameter names probably no longer match `tag`, `message` and `t`. Named arguments would then fail to compile. I could rename the arguments to whatever the logger uses now, but that just ties the code to the next naming choice. Passing the values by position avoids the problem.

The risk with positional arguments is order. Tag and message are both Strings, so if the logger declared message before tag, the compiler would not catch the swap. I need to check each of the five signatures to confirm the order is tag, message, throwable. The null-tag fallback and the ignored priorities stay the same.

A test should confirm three things: each priority reaches the matching logger method with the tag and message in the right slots and the throwable passed through, a null tag arrives as "", and ASSERT produces no call.